The scroll-to-load-more handler in StoresFragment names its previous-scroll-position parameters `ox` and `oy`. In the listener lambda too. These terse names make the bottom-of-scroll check hard to read. A reader has to work out that `y > oy` means "the user scrolled down." The parameters should have descriptive names that say they hold the old scroll offsets. Behaviour must not change.

`onScrollLoadMore` receives the scroll view, the current offsets `x`/`y`, and the previous offsets `ox`/`oy`. It computes `size` from `y` and the last child's measured height minus the view's measured height. It treats `size >= 0 && y > oy` as "reached the bottom while scrolling downward" before checking item counts and possibly loading the next page. The logic is fine. The problem is only that `ox`/`oy` do not say what they are, and the comparison against `oy` carries the whole "downward scroll" meaning. I'll rename them to `oldX` and `oldY`, which matches the old-scroll naming of `NestedScrollView.OnScrollChangeListener`.

The rename has to be applied consistently in two places. One is the method signature and its body, where `oy` is used in the condition. The other is the lambda passed to `scrollView.setOnScrollChangeListener` in the setup code, which declares and forwards the same names. The lambda parameters are local, so nothing outside this file depends on them. Argument order stays `x, y, oldX, oldY`, so no values get swapped. A compile plus the existing scroll/pagination behaviour is enough to check this. No new test is needed, since the logic is identical.